Several Robolectric test classes each define their own private polling helper for waiting on a condition. The copies differ in retry count, sleep and idling, and one returns a Boolean instead of failing. Tests should share one consistent waiting behaviour so they time out and report failures the same way.

In SettingsPagesTest, waitFor loops 200 times. Each time it checks the condition, sleeps 25 ms and idles the main looper, then asserts "timed out". Other test classes have near copies. Some loop 400 times. Two sleep 10 ms and call idleFor with 50 ms. AppTest idles before checking and returns a Boolean that callers wrap in assertTrue. The drift makes timeouts inconsistent and any fix has to be repeated in every file. I'll move one waitFor into TestBackend. Tests already reach it for server and texts, so it is the natural home.

The shared helper needs an optional step parameter so callers that idleFor a fixed duration, such as RecordsTest and WithdrawHistoryFragmentTest, can pass Duration.ofMillis(50). It should fail on timeout itself, so AppTest drops its assertTrue wrappers. Each file imports TestBackend.waitFor and drops the private copy. It also drops imports that become unused, such as Looper in PhoneFragmentTest. The existing tests passing unchanged is the check.